The starter screen keeps working after it is destroyed. Its once-a-second connection/traffic refresh reposts itself forever, and the Wi-Fi scan receiver stays registered. A finished screen therefore keeps updating views nobody sees and holds onto the activity. We want everything the screen starts to stop when the screen goes away. After destruction, changing network state should no longer change its connection label, and no receivers should remain registered. The existing test for connectivity changes should also prove this teardown, so a regression is caught.

In AppStarterActivity, mRunnable ends by calling mHandler.postDelayed(mRunnable, 1000) unconditionally, and its comment already says mStopHandler does not control it. So the loop runs as long as the main looper does. The wifi_receiver registered for scans is also never unregistered. The activity has no onDestroy. I'll add one that sets mStopHandler to true, clears everything queued on mHandler, unregisters wifi_receiver, and then calls super. Calling removeCallbacksAndMessages(null) is broader than removing just mRunnable, but the intent is that both refresh loops end with the screen, and I'd rather not list each runnable. Setting mStopHandler covers any loop that checks the flag before reposting. I'll also update the comment on mRunnable to say that onDestroy removes it.

I could gate mRunnable's repost on mStopHandler instead. That would still leave a pending post alive until it fired once, and it would still leave the receiver registered. Clearing in onDestroy handles both at the actual end of the lifecycle. One edge case to watch: unregisterReceiver throws if the receiver was never registered. I'll probably need to confirm that wifi_receiver is registered on every path through onCreate.

For the test, launch() currently returns only the activity, so the test can't drive destroy. I'll split out launchController() returning the ActivityController after setup(), and keep launch() as a wrapper so other tests stay unchanged. In the connectivity test, after the "No Internet Connectivity!" assertion, I destroy the controller and restore the Wi-Fi network info. Then I idle the main looper for 2 seconds, which is longer than one 1000 ms cycle. The label must still read "No Internet Connectivity!", proving no refresh ran. The application's registered receivers must be empty, proving the scan receiver is gone.